When the VPN service cannot obtain a tunnel, because the system refuses one when the app has not been prepared for VPN, the connection is still reported as connected. The user sees a working VPN while no traffic goes through it. The connection should fail with a generic error in that case and return to the disabled state. The existing connection test should also prove that a real tunnel exists once a profile connects. It should cover a profile that excludes selected apps, so that per-app settings are exercised on the way to a connected state.

In ZalleraVpnService the connect path calls IkeDaemon.initiate(profile) and then buildTunnel(profile, address).establish(). It stores the result in mTunnel and goes straight to setState(CONNECTED). VpnService.establish() returns null when the app is not prepared for VPN. Nothing checks that value, so the state service moves to CONNECTED with no tunnel behind it. The present test aStoredProfileConnectsAndDisconnects only looks at the state, connection ID, profile name and error state, so it passes either way.

The fix is to treat a null tunnel as a failure right where it is produced. I want to throw an IllegalStateException with a message saying the app is not prepared for VPN. That keeps CONNECTED on the success path only. I could add a separate branch that sets an error state inline, but throwing lets the existing error handling around the connect block decide what happens. The try only shows a catch for IkeDaemon.IkeException, so I still need to check that an IllegalStateException is caught further out and ends as GENERIC_ERROR with the state back at DISABLED. If it is not, that handler needs adding in the same file.

On the test side, the happy path should prove a tunnel exists. I'll read mTunnel from host.vpnService() through ReflectionHelpers and assert it is not null. I'll also make the stored profile use SELECTED_APPS_EXCLUDE with the test app's own package. Then buildTunnel has to handle an excluded application and still give a live descriptor. The profile has to be saved through dataSource.updateVpnProfile before connecting, since the service probably reloads it. The method name should describe this broader scenario.

For the failure test I'll register a null proxy for IVpnManager under Context.VPN_MANAGEMENT_SERVICE with ShadowServiceManager. That should make establish() return null under Robolectric, though I need to confirm the shadow really goes through that binder. The test then connects a plain stored profile and waits for ErrorState.GENERIC_ERROR. It asserts DISABLED to pin down that the service never claims to be connected without a tunnel.